With the stretched background option, the wallpaper image is only as wide as the screen, while the camera is set up to scroll sideways as the home screen pages change. Part of what should be background can therefore come up empty instead of showing the picture. The background should cover twice the screen width and the full screen height. Also, a preference change made while the touch effect or petals are being rebuilt can be lost, and the preference listener stays registered after the service is destroyed. Every settings change should take effect, and a destroyed service should stop reacting.

In the stretched branch of the background setup, spriteBkg_back is built at screenWidth by screenHeight, with Z index 50. Right after that, camera bounds are turned on, and the comment on the bounds call describes a view that can move horizontally but not vertically. A sprite one screen wide leaves nothing to scroll across, so pages past the first can show empty space. The fix is to build the sprite at screenWidth*2 and keep screenHeight. I still need to check that the xMax given to the bounds call matches the new width. The existing tests assert the sprite's width, so they must change to 640 for the 320-wide screen and 800 after the surface changes to 400 by 800. The heights stay at 470 and 800.

The second problem is in the per-frame handler. The preference listener sets mtouchHS and the static m_pref_petals, and the update handler reads them, rebuilds, and then clears them. Today both flags are cleared only after the rebuild. If a preference changes while the touch effect is being rebuilt, the listener sets the flag again, the handler clears it at the end, and that change is never applied. So I clear each flag as soon as the handler sees it is set, before it reads any settings. A change that arrives during the rebuild then sets the flag again and is picked up on the next frame. Several changes before one frame still cause only one rebuild. The old comment used that same reason to justify clearing late, but clearing early gives the same single rebuild without losing changes.

The listener runs on the main thread and the handler runs on the update thread. I make both flags volatile so each thread sees the other's writes. A plain boolean has no such promise and could stay cached. A lock would work too, but the handler only tests and resets the flag, and the rebuild reads the settings after the reset, so volatile is enough. The class comment should say that the listener runs on the main thread.

The listener is registered on mPrefs in onCreateResources, and nothing unregisters it. I override onDestroy to unregister it when mPrefs is not null, because resources may never have been created, and then call super.onDestroy(). m_pref_petals is static and shared by all instances in the process, so a live service can still set it. Unregistering only stops a destroyed instance from reacting.

Tests should pin the new background width in both surface sizes, with the scene child count staying at 3. I would also like a test where a preference changes between the moment a flag is read and the end of the rebuild, then check that the change takes effect on the following frame. A further test should check that no listener callback reaches the service after onDestroy.